In the settlement manager screen, loading more lease orders can go wrong. When a later page fails to load, either with a non-zero ret from the server or with a network error, the page counter has already moved forward. The next scroll then skips the failed page, and its rows never appear. Responses that arrive late or out of order can also add rows to the wrong place. A failed page should be requested again on the next load-more, and a stale response should not change the list.

LeaseOrderList builds the request from the shared pageIndex field. The callbacks read that same field when they run. Probably the load-more handler increments pageIndex before calling this method, so by the time the response arrives the field may no longer match the page that was asked for. On success, the code picks between replaceAll and addAll by checking pageIndex==1 at callback time. On a non-zero ret it only shows data.msg. onError only calls super.onError and ends the refresh. Neither failure path undoes the increment, so the next pull asks for the page after the one that failed.

I'll capture the page being requested in a final local, requestPage, when the call starts. The callbacks will use that value instead of the live field. A page-1 response still replaces the list. A later page is appended only while pageIndex still equals requestPage, so a response that was overtaken by a refresh or a newer request gets dropped. On either failure, if requestPage is above 1 and the counter hasn't moved on, I'll set pageIndex back to requestPage - 1, so the next load-more requests the same page. Page 1 is never stepped back, so a failed refresh keeps the current rows and leaves the counter alone. I'll also update the comment about non-zero ret to describe this. The empty-list branch I leave as it is.

A test should cover three cases. First, a failing page 3 (ret≠0 or onError) leaves pageIndex at 2, and the next call requests 3 again. Second, a late page-2 response that arrives after a reset to page 1 adds no rows. Third, a failing page-1 load keeps pageIndex at 1.